When a press on a highlighted button is cancelled, the dark or orange tint that appears on touch-down stays on the button. A press can be cancelled by the finger sliding off a scrolling parent or by the system taking over the gesture. The tint only goes away after a later, unrelated up event, so the button looks stuck in its pressed state. Every highlight style should drop its tint as soon as a press ends, whether it ends by lifting the finger or by cancellation.

PressHighlightListener switches on a mode field. In each branch I touch, ACTION_DOWN sets a colour filter on the view's background with SRC_ATOP and invalidates the view. For most branches that filter is 0x4D000000, and one branch uses 0xE0F47521. ACTION_UP clears the filter and invalidates again. Nothing handles ACTION_CANCEL, and the comment in mode 0 even says so. A parent that intercepts the gesture, such as a list or scroll view, sends the child a cancel instead of an up. The filter then lingers until some later up event reaches the same view.

The fix is simplest where the code already is. Each ACTION_UP case in those four inner switches does exactly the cleanup a cancel needs, so I let ACTION_CANCEL fall into the same block. I could have added separate cancel cases or moved the cleanup into a shared helper. A helper would mean restructuring the whole listener for a one-label fix, and duplicate cases would just copy the same two lines. Once the mode 0 switch handles cancel, its comment is wrong, so I remove it. I still need to check whether any mode I don't change also tints on down without handling cancel. ACTION_MOVE outside the bounds is a separate matter and stays as it is.

A test should send ACTION_DOWN and then ACTION_CANCEL to a view in each mode, and check that the background no longer has a colour filter. A second check should confirm that ACTION_UP still clears the filter in each mode.